Image loading across the UI, including adapters, fragments and banners, goes through the App singleton. That mixes application-wide concerns with a narrow image utility. Image loading should go through its own dedicated entry point, so that call sites are clearer and the code has one obvious home.

Right now every place that shows a cover, avatar or banner calls App.getInstance().loadImage(context, options), where the options come from ImageOptions.builder(). In HomeAnimeAdapter that happens after the cover's layout params are fixed at a 1.3 height-to-width ratio. Calling into App for this ties UI code to the application object when all it wants is to load an image. The call shape, a context plus an ImageOptions, already suits a separate singleton. So I am moving callers to ImageLoader.getInstance().loadImage with the same arguments and keeping the options untouched, including centerCrop, circle, crossFade, cache and priority. Rendering should not change.

The swap has to happen at every call site: adapters for home, ranking, week updates, search, categories, comments and contributions, and the home and contribution fragments. Each App import changes to ImageLoader. Files I haven't listed may still call App.loadImage and need a check. A compile-time sweep is the main test; beyond that, a quick visual check that covers still load and keep their sizing is enough.